When an in-house ad response can't be decrypted, parsed or rendered, the listener never hears about it. The error is only printed. Callers wait for an outcome that never comes and can't fall back to another ad source. Any failure after a response arrives should be reported as a failed in-house ad, the same way network errors already are.

Right now onError is the only path that calls listener.onAdFailed with AdProvider.ADS_INHOUSE. The success path has two nested try blocks. The inner one wraps parsing and rendering, including exceptions thrown from onInhouseAd, and the outer one wraps decryption. Both catch Exception, call printStackTrace and stop there. So a malformed or undecryptable payload leaves the listener with neither a loaded nor a failed callback. Any waterfall or fallback logic built on the listener probably stalls.

The fix is to report from both catch blocks, with e.toString() as the message, so the exception type and message reach the caller much as the string from onError does. I keep printStackTrace for debugging and update the comments to match. One edge case is that the inner catch also traps exceptions thrown by onInhouseAd itself. Those will now produce an onAdFailed after the listener was already handed an ad. I accept that for now, but listener implementations probably need a look to make sure a late failure is harmless. Because the blocks are nested and the inner one swallows its exception, one failure produces one onAdFailed, or two if the inner onAdFailed call itself throws into the outer catch. Tests should feed an undecryptable payload and a malformed decrypted payload and check that onAdFailed fires once with ADS_INHOUSE.